The stop-loss view in the traditional futures trade screen has a new, unified set of method names. The text watcher on the stock-name field still calls the old ones, so it no longer matches the view and the screen won't build. It needs to call the current methods without changing behaviour.

When the stock-name text changes, this watcher clears the stop-loss view's input. When the field is emptied, it also pushes the empty order params and a zero price into both the keyboard and the stop-loss view. It does this through clearInput, setOrderParams and setLatestPrice. Probably the stop-loss view's API was renamed, since the other callers are moving to names like clear, setPriceItems, setPriceStep, getSoftKeyBoard and applyTheme. In the sibling handler closure, the latest price now goes through setPriceStep, so I map clearInput to reset, setOrderParams to setPriceItems and setLatestPrice to setPriceStep here too.

The keyboard calls stay exactly as they are. The four-empty-string params array and the 0.0F price are still passed in the same order. I still need to check that the renamed methods really do the same work. For example, setPriceItems should accept this String array, and reset should clear what clearInput cleared. A test should pin down that clearing the name field leaves the stop-loss view empty and priced at zero.